After a user clicks and dismisses an interstitial, calling show again should display the second ad that was already received and is still waiting, instead of relying on the reload. Once that ad is handed out, the interstitial should not report ready. Otherwise the user sees no ad, or a stale one.

The interstitial receives two ads up front, which is why the log starts with "received, received". The current test idles the whole main looper after the click on the first child of the popup's content view. That lets the reload's "received" arrive before the second show, so the test never checks what happens in the gap. The real question is whether show, called right after dismissal, uses the ad that is already waiting (the Baidu one) or misses it. I suspect the waiting ad is dropped or not picked up, and the code probably needs to keep it as the next ad to show.

In the test, I run one looper task at a time until "dismissed" appears, and assert the log stops there with no reload yet. Then I call show and assert isReady is false, so a consumed ad is never reported as available. After idling, the log should end with "received, shown". Destroying the interstitial must still leave the latest dialog closed. Stepping through single tasks avoids assuming how many posts the dismissal takes.